The action classes that take the model write lock do not build: they name the lock type as MerlinData$WriteLock (and the read lock as MerlinData$ReadLock), which javac cannot resolve. They should compile against MerlinData's nested lock types while keeping locking and undo behaviour the same.

Each op imports merlin.data.MerlinData$WriteLock and declares its try-with-resources variable with that type, for example the working-group change here. In Java source a nested type is written MerlinData.WriteLock; the dollar spelling is the binary name, so the import and the declaration fail to resolve. The fix is to refer to the lock as MerlinData.WriteLock, reached through the MerlinData import the files already have. I replace each dollar import with a plain MerlinData import rather than an import of merlin.data.MerlinData.WriteLock. That leaves a duplicate single-type import, which javac accepts, and it can be tidied later.

Nothing about the lock changes. lockWrite() is still called once, Undo.begin still runs inside the block, and try-with-resources still releases the lock. The same edit is needed in every op that uses the dollar lock names, including ThinWallTool's read lock. A full compile is the real check. A test should confirm that after the op runs the lock is released and a single undo entry is recorded.